The screen entry points, such as the network, logs, notifications, services, settings, Tailscale, Wi-Fi, WireGuard and You routes, take their composer parameter as a type named `fv0`. That name means nothing to a reader and makes these signatures hard to follow and maintain. Every screen entry point and the helpers it calls should take the composer under the readable `Composer` type. Their behaviour must stay exactly the same. Navigation routing still calls these entry points, so the public signatures in the routing class have to agree with the screen implementations they forward to.

The routing class `Screens` has one static method per route: `networkScreen`, `logsScreen`, `notificationsScreen`, `servicesScreen`, `settingsScreen`, `tailscaleScreen`, `wifiScreen`, `wireGuardScreen` and `youScreen`. Each takes a `NavController`, a composer typed as `fv0` and an `int changed`, and forwards all three unchanged to the matching screen class, for example `LogsScreen.logsScreen` or `YouScreen.show`. The screen implementations call methods such as `startRestartGroup`, `consume` and `endRestartGroup` on that composer. It is unclear why the type carries the name `fv0`, but the name hides what the parameter is.

I am switching the parameter type to `Composer` in every forwarding method here and in each screen class together. A forwarder typed with one name and a target typed with the other would not compile unless the two are the same type. Renaming only the screen classes, or adding a cast inside each forwarder, would leave the opaque name in the public API, which is the part callers actually read. So both sides change at once.

The screen files need the same treatment inside. Restart lambdas cast the slot argument with `(fv0) c`, and content lambdas for `settingsGroup`, `settingsItem`, `switchItem` and `stringResource` do the same. Private helpers like `actionSheet`, `guestSection` and `editor` also take an `fv0` parameter. All of these become `Composer`. The network, notifications, settings and You screens probably need the same edits, and whatever calls the `Screens` methods from the nav graph still needs a look for `fv0` references. No logic changes, so the tests only need to confirm that the project compiles and that each route still renders its screen and recomposes through the restart lambda with `changed | 1`.